In the table panel, two methods use local variable names that collide with other names in the class. initColumnLabels declares a Label variable spelled exactly like the CellLabel class it instantiates and casts to. getColumnLabels declares a local Vector with the same name as the ColumnLabelNames field. Both read as if they touch the class or the field when they do not, which makes the code hard to follow and easy to break. The names should be unambiguous, and behaviour must stay exactly the same.

initColumnLabels loops while i is less than column or less than the size ColumnLabels had when the method started. It creates a new CellLabel when the list is too short and reuses the stored one otherwise. It then either positions, labels and shows that label, or hides it. The local holding the label is declared as Label but named CellLabel. So the same token means a type in "new CellLabel()" and in the cast, and a variable everywhere else. The compiler probably still resolves each use correctly, but a reader, or a tool that is less careful about obscured names, can easily get it wrong. I will rename the local to cellLabel, the usual lower-camel form for a variable, and keep its declared type as Label.

getColumnLabels has a different collision. Its local Vector is named ColumnLabelNames, which hides the field of the same name that initColumnLabels reads through elementAt. Inside this method the field is never touched, but anyone reading it could think the method rebuilds or returns the field. I will rename the local to names. The method still returns a fresh Vector of the label texts for the first column entries, and the field is left alone.

These are renames only. The loop bounds, setBounds arithmetic, default "State " text and visibility logic do not change. Any test should check that behaviour is preserved. After initialising with a given column count, the visible labels should show the ColumnLabelNames entries, labels beyond column should be hidden, and getColumnLabels should return those texts in order.